The upload progress listeners carry numbered names such as UploadProgressListener5, which say nothing about which upload task they serve. Give each listener a name tied to its task, so readers of UploadShareTask and the other upload tasks can tell which listener drives which progress dialog.

UploadShareTask builds a ProgressMultipartEntity around UploadProgressListener5. The listener's callback reads totalSize from the task to turn bytes sent into a percentage, and the javadoc on totalSize names that same class. With several near-identical listeners differing only by a trailing digit, nothing in the name links UploadProgressListener5 to this task. That makes the pairing easy to confuse when touching any of them.

I'm naming the listener after its task, UploadShareProgressListener, in line with ActiveUploadProgressListener and FileUploadProgressListener for the sibling tasks. The listener keeps its behaviour: it still calls publishUploadProgress with the percentage computed from totalSize. I'll update the entity construction and the totalSize javadoc together. Any other place that still mentions UploadProgressListener5 probably needs a look. No behaviour changes, so the main check is that the project compiles and the share upload still reports progress.